The Dashboard screen mishandles failures and revisits. If loading the commands fails, the user sees an empty or stale list with no explanation. If adding a command fails, the text the user typed is already wiped. When the screen is opened to show one command's details, coming back to it later opens those details again. Failures should be visible, typed input should survive a failed save, and the details should open only once.

In DashboardFragment the loading try/catch around commandService.getAllCommands() only prints the stack trace on a SQLException. The adapter then gets the empty list or whatever was kept from an earlier view, and nothing tells the user. I'll show a short Toast on this.context in that catch. The add handler clears commandTitle, commandExample, commandSyntax and commandDescription before it calls commandService.add. So a failed add throws the entry away, and the comment there admits it. Moving the four setText("") calls to just after a successful add fixes that. The clear-and-refill of commandsList stays in place, since the adapter holds that exact list object.

For the details-on-open path, the fragment reads a command id from its arguments, scrolls with simpleList.post, and calls customAdapter.showCommandDetails. The arguments are never consumed, so every later onCreateView repeats the action. Calling setArguments(null) after use makes it one-shot. I should check that setArguments is allowed at that point in the lifecycle. Tests should pin down three things: a failed add keeps the field text, a successful add clears it, and a second view of the fragment does not reopen details. Separately, the DatabaseConfig close/copy changes are being tightened alongside this.